The state object that drives the profile screen is still called CatchUiState, and several of its fields have vague names such as filter, historyFilters, revisions and busy. Give it a name and field names that say it is profile UI state, so the code reading it is easier to follow.

In ActionDispatcher, when a CatchFilter is picked, the handler casts uiState.getValue() to CatchUiState and reduces it through DerivedStateComputer.reduce. Feedback goes through SearchUpdate(null, null), and every other filter goes through FilterSelected(catchFilter). The Catches filter then launches the profile-photo load. The state type is really the profile screen's state, and the type name hides that. I'm renaming it to ProfileUiState everywhere. The fields get clearer names too: filter becomes mode, historyFilters becomes navigationStack, revisions becomes announcementReadRevisions, and busy becomes isSaving.

In this file only the two casts change. The branch on Feedback, the order (the update runs before the loads), and the Catches photo launch all stay the same. The same rename has to land in every user, including AccountStateReducer, StateAction, DialogContentLambda, CapturedUiLambda, the Kotlin MutableState<...> declarations in the login and profile-update code, and probably more. Any cast left on the old name would fail to compile, so a full build is the real check. Existing tests on filter selection should pass unchanged.